Page-view and click tracking across the waiter app does not look up the current page's key in one consistent way. Some screens use StatisticsUtils.getPageKey, some use StatisticsUtils.getPageInfoKey or PageInfoUtils.getPageInfoKey, some use PageUtils, and some call an unclearly named a.a helper. The member scan screen's view and flashlight-click events should get their page key the same way as every other screen, so analytics stay consistent and build against the current statistics utilities.

In the member scan activity, onCreate sets the QR delegate and back handler, then sends the "b_eco_k87ozlgx_mv" view event through EventTracker.sendView. The flashlight toggle sends "b_eco_k87ozlgx_mc" through EventTracker.sendClick. Both events get their page key from StatisticsUtils.getPageKey(this) and carry the "c_eco_cqgfklfx" cid. Other screens fetch the key through several different helpers. The statistics library now offers PageKeyUtils.getPageKey for this, so I'm moving every caller to it and not leaving a mix behind. I'm not adding a local wrapper, because a direct call matches the other activities and the wrapper would hide nothing.

The change here is small. I swap the import and both call sites, and I keep the bid, cid, null extras and the (Object) cast exactly as they are. Every other file that uses the old helpers needs the same swap, including the ones that call getPageInfoKey. I should still check that PageKeyUtils.getPageKey returns the same key those callers got before, since any difference would split page metrics. For tests, I'd want opening the scan screen and tapping the flashlight to still emit exactly one view event and one click event each, with the same bid and cid, keyed to this activity. The PatchProxy guard before the click should stay as it is.